Code outside RecordMainViewModel, such as the fragment and the in-app FCM runnable, needs to read its game, i18n and menu properties, inspect its back-history stack and localize URLs. Today these members are private, so those callers fail to compile. They should be reachable from outside.

Right now RecordMainViewModel keeps gameProperties, i18nProperties and menuProperties as private constructor properties. historyStack and localizeUrl are private too. Several callers already depend on them. The fragment reads viewModel.gameProperties.selectedGame and viewModel.menuProperties.menuConfig for its banner. ShowInAppFcmRunnable calls viewModel.localizeUrl(fcmData.getTarget()) and viewModel.getHistoryStack().peek() after a history entry is pushed. Kotlin private members give no getter, so those calls can't resolve.

The simplest fix is to drop the private modifier. The constructor parameters become public vals, historyStack becomes a public val, and localizeUrl becomes public. Kotlin then generates getGameProperties and getHistoryStack for the Java caller. I considered narrow accessor methods instead, but the new LoL ElbeZoViewViewModel already exposes its properties as plain public vals, so matching that pattern keeps the two consistent. The behaviour of localizeUrl doesn't change: valid URLs get the game language, other strings pass through, and null becomes "". The stack stays mutable, so outside code can now push to it. I'd like a test that localizing an FCM target and then peeking the stack returns the entry that pushHistory just added.